In the comic page content and the composables around it, the shared SessionViewModel shows up under names like chatState or navigator, even though it holds session-wide data: the current user and whether the Halloween badge and banner should show. Those names mislead readers into thinking it is chat-specific state or a navigation object, so it becomes harder to follow which object a composable really depends on. The view model should carry one consistent, accurate name wherever it is passed or stored, and rendering should stay exactly as it is now.

ComicPageContent takes a SessionViewModel in its constructor, stores it as chatState, and uses it in invoke. There it feeds the HalloweenBannerContent item and the ComicHeaderItem. In the full view it also checks getUser() before adding the BookCard extras item: that item appears only when compact is false and getUser() is not null. Nothing about that behaviour is chat-specific. The object is the session, and chatState suggests otherwise. Sibling classes make the same mistake. ScreenTitleComposable calls the same type navigator, and PageContentLambda, PageListContent and FileRowContent use chatState for parameters and locals.

I'm renaming to session everywhere this type shows up: the field, the constructor parameter and the local copy in invoke. I considered a wider change, such as splitting the view model or passing only the user and the Halloween flag. That would change constructor signatures that callers depend on, so it is probably out of scope. A pure rename keeps every call site's argument order the same. Fields that already have neutral names, like state in PageContentLambda and PageListContent, can stay as they are. Only the constructor parameters and locals that feed them need renaming. ComicPageContent's public field does change its name, so anything reading chatState directly from outside needs checking. I expect no external access, but I'll search to confirm.

The rename must not touch any condition. The compact check together with the null-user check keeps exactly the same logic, and the ComposableLambdaImpl keys (1178395428, -1132426867, 1413216489) stay put. Changing them would disturb composition identity. The BookCard still gets the details object and the literal 2. In PageContentLambda, the composable route currently reads selectedItem() and calls ApiUtils.detailScreen. Its surrounding code also moves to getUser() and ApiUtils.InboxScreen. That is a behavioural change, not a rename, and it has to be reviewed on its own terms rather than hidden inside this cleanup.

For tests, the comic page needs four checks. In compact mode it should emit the banner and the header. In full mode with a user it should also emit the extras card. In full mode without a user it should leave the extras card out. Title badges should still follow shouldShowHalloween().